In DnBDFeedAd, the listener parameter of loadFeedAd is named mObvaDexNativesListener, which is the same name as the field it is assigned to. This makes the assignment confusing to read and easy to break. The ad loader parameter names should read clearly and follow one consistent convention, with no change in behaviour.

Right now loadFeedAd in DnBDFeedAd takes a parameter named mObvaDexNativesListener and stores it with this.mObvaDexNativesListener = mObvaDexNativesListener. It works only because of the explicit this. The parameter shadows the field, and the "m" prefix wrongly marks a local as a member. If someone later drops this or reads the parameter deeper in the method, they silently get the wrong one. I'll rename the parameter to obvaDexNativesListener. That is the name DnYLHFeedAd already uses, and I'm also using it in the abstract declaration in DnBaseFeed. Renaming the field instead would touch every subclass that reads it, so I leave the field as it is.

Behaviour stays the same. The change is purely a rename, so any uses of the parameter later in the method body still need a look so they switch to the new name. No new test is needed. A compile check plus any existing feed-load tests confirming the listener still receives callbacks is enough.